The live screen's "already loaded" and "timings already loaded" state sits in `AppUtils.userGender` and `AppUtils.userGoal`. These names suggest user profile data, so anyone reading or resetting them is misled, and they could collide with real gender or goal handling. The same goes for `orderId`, which logout and profile clearing reset. The aim is for these cache markers to have names that say what they track, with behaviour unchanged everywhere, tests included.

Today `LiveResponseCallback`, `LiveClassesCallback` and `LiveFragment` set `userGender` to "live" once the live lists are filled. `LiveFragment.onStart` then reuses the cached lists whenever `userGender` is non-empty. `LiveTimingCallback` and `LiveTimingResponseCallback` set `userGoal` to "liveTimingFragment", and timing requests only go out while it is empty. Back-press in `LiveActivity`, class enrolment, logout and the profile flow reset these fields. Logout and the profile flow also reset `orderId`. The comments talk about "gender" and "goal", which hides what they really mean.

I'm renaming them to `liveLoadedFlag`, `liveTimingsLoadedFlag` and `chooseTrainerLoadedFlag`, and keeping the same string values and emptiness checks so nothing behaves differently. I'm not switching to booleans, because that would touch every comparison at once. Because these are shared statics, I have to cover every writer and reader, including files I'm not looking at right now. Any leftover use of the old name would fail to compile. `HomeTestSupport` and `LiveTabTest` reset the state between tests, and the wait condition in `LiveTabTest` must check that `liveLoadedFlag` equals "live". The tests should confirm that loading sets that flag and that teardown clears it, so later tests don't pick up cached state.